Every test class that works on one institution repeats the same setup: it overrides the request header just to put its institution code in, and several classes carry their own copy of a one-value query helper. I want the test base to own the institution code and offer one shared query helper. The staff-transaction test for after-closing numbering should also stop picking a next day that is simply the next calendar day. It should prove that numbering lands on the real next business day when a holiday falls in between.

Right now StaffTxCoreTest overrides header() to put "instCd" = "TS1" next to its own "txHhmmss". The other per-institution tests (TJ1, TR1, TN1) do the same thing. The journalizing and journalizing-rule tests also each keep their own helper that prepares a statement, binds parameters and reads the first column. I'm moving the institution code into a DbTestSupport constructor and using the shared value() helper in those classes. For StaffTxCoreTest that means a constructor calling super("TS1"). The header override stays, but it now only adds "txHhmmss", and the "instCd" line goes. The rest of the DbTestSupport work and the other test classes are handled alongside this.

The weaker spot is anAfterClosingStaffTransactionIsNumberedOnTheNextBusinessDay. It uses 20261218, which is both the next calendar day after Thursday 20261217 and the next business day. So a calendar-day bug would pass unnoticed. I'm inserting an HLDY_M row for TS1 on 20261218. That makes Monday 20261221 the next business day, and I'm moving the processing date, the acctgBaseDt header and the expected TX_DT to 20261221. The holiday row is scoped to INST_CD 'TS1', so it should not leak into other institutions' tests. It probably relies on the base class rolling back per test, which I still need to confirm.

The test should pin down two things. Both the after-closing transaction and the following one are stored under 20261221. Their sequence numbers run 1 then 2, so the after-closing row shares the numbering of the next business day and does not start its own. The comment on the holiday should say why the date jumps to Monday.